The data-binding implementation for the main fragment matches variable ids and property-change ids as bare integers: 20, 14 and 41, plus 0 for the whole-object change on the title bar. These numbers only mean onViewClick, view and viewModel if the binding-resource id table keeps assigning them the same way. Adding or renaming any bindable property can shift them, and then setVariable, notifyPropertyChanged and the change callback quietly stop matching. The code should name the ids symbolically so it stays correct when the table changes.

Right now setVariable in FragmentMainBindingImpl compares variableId against 20, 14 and 41 to pick setOnViewClick, setView or setViewModel. The setters report their own changes with the same literals through notifyPropertyChanged. onChangeLlTitle treats fieldId 0 as the whole-object change and then sets dirty bit 0x1. None of these numbers is tied to the project's BR class. If BR renumbers, the calls still compile and the values still look plausible, but they route to the wrong setter or to no setter. That would surface as a confusing ClassCastException or as a binding that never refreshes.

The fix is to import com.torvolia.ketaiyeston.BR and use BR.onViewClick, BR.view, BR.viewModel and BR._all in place of the literals. I am not changing the ids, so behaviour is identical as long as BR still carries the old values. Probably it does, because the code works today, but I want to check BR before relying on that. Another option is keeping private constants in this class. That just moves the same drift into a different place, so referencing BR directly is better. The dirty-flag masks are internal to the class and stay numeric.

The other binding implementations have the same pattern, so they need the same treatment. Where a file already imports something named BR, or where the import would clash, I use the fully qualified com.torvolia.ketaiyeston.BR instead. A test should check that setVariable returns true and calls the right setter for each of the three BR ids, returns false for an unknown id, and that setOnViewClick and setView fire notifyPropertyChanged with the matching BR id.